The Dutch translations for two metadata transfer errors are crossed. When an exact-copy import is aimed at a repository that is not a database, Dutch users get a message about a wrong export-criteria category. When the wrong category is used to fetch the export criteria reader, they get a message about exact-copy imports needing a database repository. The cause and action texts are swapped the same way. Each key's message, cause and action should describe its own condition, so that Dutch users are told what actually went wrong and how to fix it.

In the Dutch resource bundle, the three entries under CATEGORY_IS_NOT_RIGHT_IN_IMPORT_WITH_EXACT_COPY (message, _CAUSE, _ACTION) hold texts about exact-copy import being allowed only for a database repository. The three entries under EXACTCOPY_IMPORT_NOT_SUPPORTED_TO_NON_DB hold texts about the category used to fetch ExportCriteriaReader. Going by the key names, each group carries the other's meaning. The translations themselves read fine; they are just attached to the wrong keys, probably swapped when the bundle was put together.

The fix is to exchange the string values between the two key families and keep the key order and structure as they are. Retranslating is not needed, because each existing Dutch text already fits its proper key. I have to move all three parts together. If I swap only the main message, the cause and action would still contradict it. The entries between these groups, which are not part of the problem, stay untouched. Before editing, I still need to check the base English bundle to confirm which meaning belongs to each key, and look at other locale bundles in case they share the same swap. Those would be separate changes.

A useful test would compare, for every locale bundle, that each key exists in the base bundle. Meaning cannot be checked automatically, so at minimum I would assert that the Dutch CATEGORY_IS_NOT_RIGHT_IN_IMPORT_WITH_EXACT_COPY text mentions "categorie" and the EXACTCOPY_IMPORT_NOT_SUPPORTED_TO_NON_DB text mentions "databaserepository". The same check applies to their cause and action keys.